The store-order test clicks the search icon, the add and cart buttons and the pay button by calling the listeners directly. Only the lamp entry goes through our shared user-like tap. A hidden or unreachable button could still pass. Every step should be a tap a real user could make, so the test fails when a control cannot be reached.

Right now the test mixes two ways of clicking. Opening the "Bedtime lamp" entry already goes through Screens.tap. The search_icon on MainActivity, the add and shop_cart buttons on the detail page, and the pay button in the cart all call View.performClick. performClick fires the OnClickListener whether or not the view is shown or enabled. So if a layout change hides one of these buttons, the flow still moves on and the test stays green. Other tests in the suite are getting the same treatment: TalentPlanTest, and CoinWalletTest with its text-based Screens.tap(root, text) form.

I'll route each of the four clicks through Screens.tap(view) and leave the idle calls around them alone. The Screens.tap helper probably checks that the view can be tapped before it clicks. That check is the point of using it. I shouldn't lean on it doing any idling of its own, so the explicit idle() and Screens.idleUntil calls stay. I should re-run the flow and confirm that search_icon, add, shop_cart and pay are each visible when they are tapped. A failure there would point to a real layout problem that the direct clicks were hiding.